The About dialog cannot be used. Its class calls methods named c, b, a and e that do not match the DialogFragment or FragmentActivity API, so it will not build, and the About dialog entry in the main menu can never open it. The dialog should work as its comments describe. It shows the version message built from the app name, "X+ 106" and 106. Each of its three buttons opens its link and closes the dialog. Tapping outside the dialog also closes it. The same unclear calls appear in the About screen and need the same fix.

AboutDialogFragment is meant to build its dialog in an override, turn off the title, make itself cancelable and fill in a message and three link buttons. Instead it overrides c(Bundle), calls super.c, b(true), a(R.string.app_name), a() in each click listener, and a(activity.e(), tag) in show(FragmentActivity). These names are unclear, and they are probably not real members of the support DialogFragment or FragmentActivity. If so, nothing here resolves and the dialog cannot be created or shown. Renaming the whole fragment is not enough. I have to work out which real method each call means from its arguments and where it sits. c(Bundle) returns a Dialog and calls super, so it is onCreateDialog. b(true) sits next to setCanceledOnTouchOutside, so it is setCancelable. e() on the activity feeds a show with a tag, so it is getSupportFragmentManager.

The overloaded a is the tricky part, because one name covers three meanings. a(int) nested inside getString(...) is a resource lookup, so it is getString. The bare a() after each openUri is dismiss, which the class comment says all three buttons share. a(FragmentManager, String) is show. Mapping by signature avoids turning the wrong call into dismiss. One thing must not move: requestFeature(Window.FEATURE_NO_TITLE) has to stay right after the base dialog is created, since requesting it later throws. The public show(FragmentActivity) keeps its name and now overloads the inherited show(FragmentManager, String). It uses the class name as its tag, which callers rely on to find the fragment again.

AboutFragment has the same problem, h() for the activity and a(int) for getString, so it gets the same treatment. Tests should open the dialog through the menu and find it by its class-name tag. They should check the message against about_version_message formatted with the app name, "X+ 106" and 106. They should click bt_www, expect an ACTION_VIEW intent with the right URI, idle the looper, and confirm the dialog is no longer showing.